When a client confirms a suitability text (the risk result, a risk notice, a warning or a signing text), it should be recorded with the server under request 28341, with the product's company and code when there is one. Today only the warning dialog sends anything, through its own calls. Every confirmed text should be logged the same way so the server keeps a full record.

Right now the warning dialog calls two separate helpers on NetworkManager: submitWarnConfirm, and submitFundWarnConfirm for a fund, which also passes the fund_company extra. The risk notice and the signing screens probably need the same record, and adding one helper per screen would spread function 28341 and its fields around. I'll replace these with one operation-log call. It builds a 28341 RecordSet with op_remark and sets fund_company and fund_code only when they are non-null, so a plain confirmation sends no empty product fields. A short overload with only the content delegates to it. Both go through sendRequest, so the request picks up the current login's fund_account.

AdequacyWarnDialog switches to the new call in both branches. Any other callers of the old helpers still need a look. A test should run the gate and confirm the notice. It should then check that the last op_remark kept in the server's adequacy records starts with [201] for a matched product and with [202] for a mismatched one.